Message boxes in the device manager dialogs are built with bare integers for the message type, such as 2 for the validation and "cannot proceed" warnings in the format dialog. A reader cannot tell what kind of box such a call produces without looking up the MsgBox class, and a wrong digit would pass unnoticed. I want every call site to state its message type by name, with the boxes users see staying exactly as they are. That makes the dialogs easier to review and maintain.

In DlgFormat there are three places that open a MsgBox with the literal 2 as the type. One is when the media still belongs to a save set (inSaveSet() is nonzero). The other two are in the name check, when the media name is empty or when it contains '*' or matches one of the reserved Media names such as SC_BLANK_TAPE or SC_EMPTY_SLOT. The same magic numbers appear across the device package: DlgErase, DlgRenameGroup, DlgModifyGroup and DlgImportExport use 2 with both MsgBox and UniqueMsgBox, and DmLogicalQuery uses 0 for its configuration-failure messages.

I'll replace each literal with the matching named constant on MsgBox: MsgTypeCancel for 2 and MsgTypeError for 0. I'm not adding a new enum or new constructor overloads. The constructors already take an int, so using named constants keeps every signature as it is and leaves behavior unchanged, provided each constant really holds the value it replaces. I still need to check that against MsgBox before relying on it. In DlgFormat, the code after each message box stays put. The save-set branch still calls dbMedia.destructor() and unregisters itself, and the name checks still return early.

Files that don't yet reference MsgBox directly, such as the ones that only use UniqueMsgBox, need an import of cai.arcserve.common.MsgBox. DlgFormat may need one too; I'll confirm that when compiling. No test should see any difference. It is enough for the build to succeed and for each message box, such as the one for an illegal media name, to show the same type as before.